The fragment base class cannot format a message whose arguments include null. Today the base view's message call with arguments accepts only non-null values, so presenters must filter or substitute nulls first. Formatted messages should accept nullable arguments, the same way other screen-status calls now do.

BaseFragment overrides showMessage(messageId, args) with args typed as Array<Any>. It spreads them into the private showSnackbar, whose vararg is Any. The BaseView interface is now declaring this method with Array<Any?>, so the override no longer matches its signature and has to widen too. Nullable arguments are reasonable here: string formatting renders a null as "null", just as getString(resId, arg) does in ChatFragment's setScreenStatus, which is also moving to Any?.

The simplest fix is to make the override take Array<Any?> and change showSnackbar's vararg to Any? so the spread still compiles. Casting or filtering nulls at the call site is the other option, but it would silently change the formatted text. The fallback where no snackbar container is found and the message is dropped stays as it is. A test should pin down that showMessage with a null argument builds a snackbar and does not throw. Other BaseView implementers probably need the same widening, so I still need to check them.